The multiple-objects detector fragment has to keep building and behaving the same now that the camera UI settings, the polygon view's stroke width and the view model's shutter-sound flag are accessed differently. The configured polygon line width also shouldn't lose its fractional part. Fractional widths are valid configuration values, and the other scanner screens move to the same access style, so this screen should match them.

Right now `BaseMultipleObjectsDetectorFragment` calls `getCameraUiSettings()` when it initializes `cameraView`. For `POLYGON_LINE_WIDTH` it converts the configured `Number` with `toInt()` before calling `polygonView.setStrokeWidth`. For `SHUTTER_SOUND_ENABLED` it calls `viewModel.setShutterSoundEnabled(value)`. The camera UI settings are probably a Kotlin property now, since the document, text-data, medical-certificate, health-insurance and MRZ activities all switch to `cameraUiSettings`. I'll read it the same way in `onCreateView`. The polygon view's stroke width takes a float, so I pass `value.toFloat()`. That also stops truncation: a configured 1.5 would have become 1. The view model here takes a plain property assignment for `shutterSoundEnabled`. I use that rather than keep the setter call. I still need to check that this view model's type really declares it as a mutable property, because the configuration helper in `ApplyShutterSoundEnabled` goes the other way, to a setter, on its own model.

Nothing else in this fragment's configuration handling changes. The `ifSet` guards still skip unset keys. Tests should pin two things. A fractional `POLYGON_LINE_WIDTH` should reach the polygon view unrounded. Setting `SHUTTER_SOUND_ENABLED` to true or false should be reflected on the view model.